The HC Verma chapter list screen no longer builds, because the shared helpers it relies on (snackbar menu, chapter adapter and its callbacks, app utilities, the preferences accessor and the toolbar layout binding) have been reorganised, and the other book screens already follow the new arrangement. Separately, when a chapter is opened, this screen hands the PDF viewer the chapter's download URL where the other screens hand over the chapter's title. The screen should build against the current helpers and open PDFs the same way as its sibling screens, so it behaves consistently.

Right now `Hc_vermaActivity` imports `ChapterSnackbars` from `helpers`, `ChapterAdapter` from `adapters`, and `AppUtils` and `ChapterItem` from `common`. It reads every preference key through `AppPrefs.Companion`, reaches the snackbar host through `binding.coordinatorLayout`, and calls `AppUtils.INSTANCE.onChapterClick` and `applyTheme`. The shared code has since moved. The sibling screens import from `ui`, `adapter` and `utils`, use `AppPrefs.accessors` typed as `AppPrefs.Accessors`, and use `binding.coordinator`. So this file references names that no longer resolve, and it will keep failing to compile until it follows the same arrangement.

The callback object passed to the adapter has the same trouble. It overrides `onOptionsClick`, `showMessage` and `onDelete`. If the adapter's listener interface now declares `onItemMenu`, `onMessage` and `onItemDelete`, the `@Override` annotations fail, and the old methods would never be called even without them. I am renaming the three overrides and leaving their bodies alone. The menu override still calls `showChapterMenu` inside its try block. The message override still shows a snackbar on the coordinator. The delete override still deletes the file built by `getPdfFile`. The snackbar menu call becomes `ChapterSnackbars.showOptions`, which the Exemplar11 screen already uses with the same argument order: context, list, position, file, adapter, directory, coordinator. The download and theme helpers become `AppUtils.DownloadHelperActions.download` and `AppUtils.DownloadHelperActions.applyTheme`. I still want to check that their parameters match the old `onChapterClick` (view, position, url, chapter list) and `applyTheme` (activity, int).

I could add thin forwarding shims under the old package and method names, so that this file and any laggards keep compiling. I'd rather not. The other book screens are being pointed straight at the new names, and shims would leave two spellings for the same helper. It is better for this screen to match its siblings exactly.

There is one real behaviour fix. `openPdf` puts three extras on the intent, keyed by `getFontName`, `getThemeName` and `getDefaultColor`. The third currently carries `getUrl()`. Exemplar11 passes `getTitle()` under that key, and the Rd Sharma and Ts Grewal screens are switching from their URL getters to `getTitle()` as well. So PdfActivity probably expects the chapter title there, most likely for display. I'll send `getTitle()` to match. The other two extras stay as they are: the file name, and the title read from the intent.

Several things must not shift. `getPdfFile` and `markDownloadedChapters` both build their paths from `getLicenseUrl()` plus the chapter title. They have to keep agreeing, or downloaded chapters won't be marked or deleted, so only the accessor changes in both. The download URL is still `getFeedbackEmail()`, then "HC%20Verma/", then the chapter's folder and file name, with the folder carrying its own trailing separator. `applyTheme` still has to run before `super.onCreate` and before inflation. The uninitialised-binding paths still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and I'm leaving them as they are. The interstitial flow is unchanged in structure: with `selectionMode` false the download runs at once and the mode resets to true; otherwise an ad is shown if one is loaded and the download runs on dismissal.

A test should check that opening a chapter sends the file name, the screen title and the chapter title under the three preference keys. It should check that the download URL is assembled exactly as before, and that a delete through the renamed callback removes the file at the same path that `markDownloadedChapters` scans. Beyond this file, any other screens still using the old package names, `Companion`, or `coordinatorLayout` need the same treatment.